The old-shell Robolectric tests behave differently depending on which tests ran before them. When several test classes run in one process, taps on the Mine tab, the Mine header, login, settings and similar buttons sometimes do nothing. Screens that load images can also hold state left over from an earlier test. Each test should drive the old UI as a user would and get the same result whatever runs before it, so new Mine, settings and push/network tests can rely on it.

Right now the helper taps views by calling performClick directly: mine() clicks id_rb_my and then idles, and login() clicks id_btn_header and id_btn_login with no idle around them. The views probably use ButterKnife's DebouncingOnClickListener. After a tap it switches off a static "enabled" flag and posts a runnable on the main loop to switch it back on. When a test ends with that runnable still queued, the runnable is dropped along with that test's looper. The static flag stays false, so every later tap in the process is swallowed. Glide has a similar problem. It keeps a singleton that holds the context of whichever test created it. I'll call Glide.tearDown() at the start of main(), before launching the splash.

For taps I'll add one click(Activity, id) helper and use it everywhere instead of bare performClick. It sets DebouncingOnClickListener's private static "enabled" field back to true through reflection, idles, performs the click, and idles again. That way a leftover re-enable runnable can't matter, and the activity started by the tap is in place before next() looks for it. Reflection on a library field is fragile, but the class exposes no public reset. Idling longer would not help either, because the runnable lives on a looper that is already gone. The new tests should show that a tap works in a class that runs after others: Mine opening settings, orders redirecting to login before sign-in, and settings opening about.